The start-up tests leave several first-launch and restore paths unchecked. After the EULA is accepted with no server reachable, nothing confirms that the release notes fall back to the page bundled with the app. Two restore cases are also untested, so it is unclear whether they end at Home or fail:

- the last viewed screen is a topic whose title has since been deleted from storage;
- the saved last-screen file has been corrupted.

In both cases the reader should open on Home, and a removed title should no longer be listed. These should be pinned down so a bad saved state can never trap the user at launch.

Today the first-run test goes from the EULA straight to the close button. It never checks what the release-notes screen actually loaded. Offline, the notes should come from the bundled asset. The web view loads asynchronously, so I have to wait until the shadow reports a last loaded URL before comparing it with file:///android_asset/releasenotes.html. Checking right after the click would race the load.

For the removed title, I will go through the EULA and home, open the sample title, then tap "Alpha" so the topic is current. Next I delete the title's folder under external storage, "Belrilor/" plus TitleWriter.DOC_ID. Relaunching then tries to reopen a topic whose title is gone. The test expects HomeActivity, and also expects that the display name no longer appears, so home must not offer a title it cannot open. File.delete will not remove a non-empty directory, so I need a small recursive delete. A walk with java.nio would also work, but plain recursion over listFiles is shorter and handles a null listing.

For the corrupted state, backing out of home makes it save itself as the last screen. I then overwrite currentscreen.cur in the CRSRDATA area of DataSource's persistent memory with plain text that is not a saved screen. I write through DataSource rather than guessing a filesystem path, so the test hits exactly the file the app reads back. The launch should land on HomeActivity rather than throw. Whether the restore code already tolerates both cases still needs a look. If it does not, the restore path has to fall back to Home when the saved entry cannot be read or its title no longer exists.

The version-update test also relies on home saving its state when it closes via back. I will note that in its comment so the reason for the back step is clear. The tests should pin down the final activity and, for the deleted title, that its name is absent from home. They should not tie themselves to how the fallback is implemented.